A script incident keeps the CAD data of its events in a lookup of its own, keyed by time and kept apart from the time slices that hold the events. The two have to be shifted and merged by hand to stay in step. When a slice is moved or handed around, its CAD data does not go with it, so saved scripts can end up with CAD data at the wrong time or missing. CAD data should belong to the slice at its time, so it moves, shifts and saves together with that slice's events.

Right now `ScriptIncident` holds a `TreeMap<Long, CadData>` next to its `TreeMap<Integer, TimeSlice>`. `insertCadData` drops entries into that map, and the offset change has to rebuild it with every key moved by the same `shift` it applies to slice times. `toXML` then gathers a set of `Long` times from the CAD keys, the offset and every slice that has events, and for each time it looks up the CAD body and the slice separately. Every place that moves or copies slices has to remember the parallel map, and anything working only with a `TimeSlice` cannot see its CAD data at all. The mix of `long` keys and `int` slice times, joined with `intValue()`, shows how loose the link is.

I want the CAD data to live on the slice itself, as a nullable `cadData` field on `TimeSlice`, and I will drop the map. I am not keeping the map and adding more syncing code, because that is the same fragile pattern again. `insertCadData` needs a slice at the given time even when no event is there yet. So I am pulling the "create slices up to this time" loop out of `addNewEvent` into a private `sliceAt(int)` that both methods use. The `long` time gets cast to `int`, which matches how slice times are already stored.

The edge case is a slice that has CAD data but no events. Before, the offset shift kept only slices with events, and the CAD map carried the rest. Now the filter in the shift has to keep a slice when it has events or non-null `cadData`, and `toXML` has to use the same test when it collects times, or CAD-only times vanish on save. The offset is still always added to the times, and a slice can still be missing at the offset, so the null check on `slice` stays. The CAD body still comes before the event XML within a time. The loop in `sliceAt` starts at `slices.size()`, which assumes slice keys run from zero without gaps. After an offset shift the kept slices are re-keyed by their new times, so that assumption needs a look now that CAD insertion also goes through it. Other code that builds, copies or removes `TimeSlice`s probably needs checking too, so the new field gets carried along.

A test should put CAD data at a time with no events and at a time with events, change the offset, and check the saved XML. Both CAD bodies should appear at the shifted times, each in the same time block as that slice's events and ahead of them. A time with neither events nor CAD data, other than the offset, should not appear in the output.